This playlist manager service no longer builds against the current Playlist API, which has been reworked. The loader, the expander and the playlist metadata fields it uses have been renamed or dropped, so the service cannot load a saved playlist, expand a resource-backed playlist, or cancel running work when it is destroyed. It should work against the new API and behave as before. A saved playlist is refused when it is cancelled, failed or too old. Expansion keeps the source playlist's details. Shutdown cancels running work but leaves a save to finish.

When the service loads a playlist, it calls loader.open and then checks isCancelled and isFailed. It runs the age check and then reads the result with loader.load. For expansion it builds a PlaylistExpander from the playlist's id and name. It copies artist, album, genre and artwork onto the expander and finishes with toPlaylist(). In onDestroy it tests isLoading/isSaving on the loader and isStarted/isRunning on the expander. Apart from load and isRunning, none of these names exist any more. The loader now offers load(context, filename), hasFailed() and getPlaylist(context), and reports work in progress through isRunning(). The playlist carries title, author, category and imageUrl, and the expander's builder ends in build(). The sibling playlist managers are being moved to the same vocabulary, so I follow their mapping and do not write adapters.

This is a rename, so the flow must stay the same. Cancelled or failed loads still return null. The maxAge rule is untouched, and a future timestamp still counts as stale. AudioService.onPlaylistLoaded still runs before the LOADED broadcast. The loader keeps the SAVING guard in onDestroy, so a save in progress is not cancelled. The old check named isSaving explicitly. I still need to confirm that isRunning is true during a save, or the condition reaches states it did not reach before. For metadata, author, category and imageUrl map onto the old artist, genre and artwork. Album has no counterpart and is dropped. Whether the expanded playlist should carry anything else in its place is worth a look in the Playlist class.

A test should cover the load path: a cancelled loader, a failed loader, a stale file and a future-dated file each give null. A fresh file gives the loader's playlist with status FRESH. The test should also check that an expanded playlist keeps the source's title, author, category and imageUrl. It should check that onDestroy cancels a running loader and expander, but leaves the loader alone while the status is SAVING.